The transaction notifications screen has two problems. It only has a constructor that takes the notification list and location, so Android cannot re-create it after process death or a configuration change, and it crashes. Separately, when loading a further page fails, either because of a network or API error or because there is no connection, the list stops paginating. Scrolling never requests that page again. Failed loads should leave paging in a state where a later scroll retries the same page.

The fragment only declares a constructor that takes the list and userLatLong. The framework re-creates fragments reflectively through a no-argument constructor, so I'm adding an empty one that calls super() and leaves the fields at their defaults. transactionalNotification is already initialized to an empty ArrayList and userLatLong to null, so a re-created instance probably takes the existing else branch in setup rather than the initial-list branch. I'm also resetting index to 1 before the initial list is fed through getMoreItems. That way a reused instance starts paging from a known page.

For paging, the load paths set isLoading and probably increment index before calling the API. The success path clears isLoading, but onFailure and the no-internet branches only hide the progress bar and either show a popup or, on a 404, clear the session data. After any failure, isLoading stays true, so the scroll listener never fires again, and index has already moved past the page that failed. In both request functions, in each onFailure and each offline branch, I'll set isLoading = false and decrement index. That is the whole reset, including the failure path that clears the session data on a 404. I still need to confirm that every path increments index before the call, or the decrement would push it below the right value. A test should simulate a failed page load and check that isLoading is false and index points at the same page again. A second check should confirm the fragment can be instantiated with no arguments.